The TLV value classes, such as the network settings record, are padded out with one field declaration per line and one ByteBuffer statement per field in serialize(). That makes them long and hard to check against the wire layout. I'd like them condensed so the field list and the write order can be read at a glance. The bytes produced, their order, the little-endian encoding and the reported struct sizes must not change.

Today TLV_V_Network declares tcpPort, udpPort, httpPort and mobilePort as four separate short fields, and bitrate and IPMode as two separate bytes. serialize() allocates 132 bytes in little-endian order. It writes deviceId, then hostIP, hostName, gateway, dnsServer, dnsServer2 and subnetMask, each copied to a fixed length with Arrays.copyOf. Then come the four ports, then mac, bitrate and IPMode, each as its own statement on b. Nothing is wrong with the behaviour; the code is just verbose. So I merge same-typed adjacent fields into one declaration each and chain the writes, since every ByteBuffer put returns the buffer. Field order and types stay exactly as they are, and the output is identical.

I'm applying the same style across the sibling TLV classes. In the ones that skip padding by moving the buffer position, I write explicit zero-byte arrays of the same length instead, so the chain isn't broken. A freshly allocated heap buffer is already zeroed, so those bytes are unchanged. This class has no padding skips. The one edge case is keeping the Arrays.copyOf lengths the same, so short or long arrays are still padded or truncated to the same width. GetStructSize stays 132. A test should serialize an instance with distinct values in every field and compare the result byte-for-byte against the current output. It should also check that the array length matches GetStructSize and that the ports land in little-endian order.